On the start screen, the local variable that holds the "Conf" intent extra is named with a misspelling of "verify", although it actually carries a configuration status value. Give it a clear name so the code reads correctly. Behaviour must stay exactly the same.

In StartPage, the variable Varify reads the "Conf" extra from the launching intent. When it equals "No", the screen shows the "not verified" alert. When it equals "No_Rec", it shows the registration notice. The name is misspelled and describes a check, not the value it holds, so a reader has to work out what it means. Naming it conf, after the extra key, fixes both problems. I keep the same scope and the same try block, so the comparisons and the alert calls run exactly as before, including how a missing extra is handled.

This fits the naming cleanup going on in RegistrationOnline, where the adapters ar and ar1 become clientTypeAdapter and countryAdapter. The user-visible strings stay as they are, including the "Varify" alert tag that other code probably matches on. No test is needed beyond checking that both "Conf" values still bring up their alerts.